The preparing-clip state of the ad playback state machine still reads the context's and timer's internals directly and calls the cast helper with its old argument order, so it no longer lines up with the shared player APIs that sibling states and the ad plan retriever are moving to. Its "Beginning to prepare clip" log line also passes its arguments in the wrong order, so it does not print the intended message. The state should use the current accessor-based APIs and log a readable line, with its trigger handling, listener setup and timeout error unchanged.

Today `PreparingClipState.enter` takes `mContext` from the base state, calls `CastUtils.castTo(PrepareClipTrigger.class, trigger)`, and passes `context.mRenderingSettings`, `context.mStateMachine` and `mTimer.mTimeout` as raw fields. The same pattern is being replaced in `ClientInsertedAdBreakState`, `SeekState` and `AsyncAdPlanRetriever`. There, `getContext()`, context getters such as `getPrimaryPlayer()` and `getStateMachine()`, `mTimer.getTimeout()`, and `castTo(object, Class)` with the object first are used instead. This state needs the same treatment so all states share one API rather than mixing field reads with accessors. The log call is a real bug in its own right. `DLog.logf(presentation.getSpecification(), "Beginning to prepare clip: %s")` hands the specification over where the format string belongs, so the output is probably just the specification's text and the template goes unused. Putting the format first and the specification second fixes it.

I keep the behaviour otherwise the same. The `Preconditions.checkArgument` on a null cast result still rejects any non-`PrepareClipTrigger` with `IllegalArgumentException`. The listener is still set before `prepareAsync`, because the outcome arrives through that listener. The timeout still fires a `ClipErrorTrigger` with `AdError.FILE_NOT_AVAILABLE`, using the same message text.

Tests should pin down four things. Entering with a prepare trigger applies the context's rendering settings and state machine listener before preparation. A wrong trigger type throws `IllegalArgumentException`. A timeout produces the error trigger whose message includes the timer's timeout. The log line now reads as intended. Other `castTo` callers probably need the same argument swap, and that still needs checking.